The saved session is still read as if it were a triple, through positional `first`, `second` and `third` accessors. The call sites should use the named `baseUrl`, `username` and `password` fields instead, so it is clear which credential goes where and the positional aliases can go.

In `PlaylistService`, `sendSessionStart`, `sendSessionPing` and `sendSessionStop` each load the session with `WebshareUtils.loadSession`. They then pass `session.first`, `session.second` and `session.third` to `authenticate`. Those are only getters on `Credentials` that forward to `baseUrl`, `username` and `password`. Reading them by position hides the meaning and invites a swap of user name and password. I'm dropping the aliases from `Credentials`, so every caller has to switch to the named fields, or it won't compile.

The argument order to `authenticate` stays the same, and so do the action strings and the session and channel ids. Only the accessor names change, so behaviour is unchanged. Other callers also need updating: the blank check in `GuideLoader` and the two guide continuation classes that call `getFirst()`, `getSecond()` and `getThird()`. A full build is the main check. A test could pin that `authenticate` receives the base URL, user name and password in that order.